The registration step that asks for an email address and picture code has a terms-of-service link. Tapping it today does not reliably take the user to the terms page. Tapping it should open the terms in a viewer, such as the browser, and the wizard should stay on its current step with nothing reported back. That way users can read the terms before they create an address.

In RegisterAuthFragment, the view with id terms_of_service is presumably meant to show the terms. Right now a tap does not yield an ACTION_VIEW intent, or it goes back to the hosting activity as if the user had made a wizard choice. I want a tap to start an ACTION_VIEW activity for the terms page and leave the host alone. I'll wire a click listener in the fragment rather than route it through the host's callback. Opening a page is a local side effect, not a step in the wizard, and the host should not have to handle it. I still need to check where the terms URL lives, probably a string resource. I also need to decide whether a missing browser should fail quietly or show a toast.

For testing, I'll extend registersAnAddressWithThePictureCode in RegisterWizardTest rather than add a separate test. I'll click terms_of_service, then use Shadows.shadowOf(host).getNextStartedActivity() to assert the next started activity has action Intent.ACTION_VIEW, and assert host.reported is still null. After that the existing flow continues, so the link must not disturb the picture-code session or the later creation of the address.